Some chat actions produce the wrong result. Two kinds emit a sync request or a dialog dismissal, and a third emits a full chat clear, when each should only clear chat errors or report a navigation outcome. Reducers downstream therefore react to events that never happened, and the chat state drifts.

Today `SwitchFunction` switches on a kind. In cases 4 and 5, it casts `delegate` to `DatabaseFunction`. In case 23, it casts it to `ModelMapper`. Each of these cases calls `apply(obj)`, throws away what the delegate returns, and returns a fixed singleton: `SyncRequest`, `DismissDialog` and `ClearChat`. The side effect is correct. The signal sent downstream is wrong. So I will keep the delegate calls and the `checkNotNullParameter` guards, and change only the returned constants. Case 4 will return `ChatNavigationResult.INSTANCE`. Cases 5 and 23 will both return `ClearChatErrors.INSTANCE`. I could pass the delegate's own output through instead, but the other cases follow the same shape of "apply, then emit a constant", so I will stay with it.

The password adapter has the same mistake, so its `CaseMapper` case needs to return `ClearPasswordErrors` to match. Any reducer that matches on `SyncRequest`, `DismissDialog` or `ClearChat` from these kinds probably needs a look. Tests should cover kinds 4, 5 and 23. For each one, they should check that the delegate is invoked once and that the expected singleton comes back. They should also check that a null argument still fails the parameter check.